The row adapter that handles user, participant and team lists is hard to read because its names say the wrong thing. The team list is called list2. The selection flag is RadioaFlag. The duplicate check uses a boolean whose name means the opposite of what it holds, so a comment has to explain it. The context parameter is called applicationContext, yet it is later cast to an activity. Please give these clear, accurate names so the code can be maintained without misreading it. Behaviour, bundle keys and callers must stay exactly as they are.

The adapter binds one row layout in several modes. When isCreatedByTeam is set, it shows selectable users from listUser. Otherwise flag chooses the source: users from listUser, participants from list, or teams. The teams come from a field called list2. That name says nothing about what the list holds, and getItemCount, the follow and unfollow calls, the team detail bundle and the flag 2 binding all read from it. Calling it teams makes each use clear without a trip to the constructor.

The selection toggle is the worst part. A one-element boolean array, RadioaFlag, records whether the row's user is currently selected. The click listener uses that array, not the RadioButton's own checked state, to decide which way to toggle. The name is unclear, so I'll call it selected and update the comment to match. The add branch then scans MainActivity.teamArrayList with a boolean called isNewElement. It becomes true when the id is already present, and the add runs only while it stays false. A comment spells out that inversion. If I rename it alreadyAdded, the name carries the meaning and the apologetic comment can go. The condition itself stays `if (!alreadyAdded)`, so the list still never receives the same id twice from this path. The remove branch depends on that, because it removes inside an index loop.

The constructor parameter applicationContext is also misleading. The adapter casts context to BaseSkeletonActivity for progress dialogs and to MainActivity for fragment transactions. Callers therefore must pass an activity, and the name hints they may not. Naming it context is honest. A fuller fix would be to type the parameter as an activity, but that changes the signature and reaches into every caller. I'm keeping this to renames. Constructor parameter names are invisible to callers, so no call site changes for that.

The renamed field is package-private, not private. Something else in the package could reach list2 directly, so I need to search for such uses before renaming. The class comment and the getItemCount comment mention list2 and must follow the rename. The serialized bundle key stays "list", and "position" is unchanged, so TeamDetailFragment keeps reading the same keys. Elsewhere I'm applying the same clean-up. MainActivity.detailFragment holds an event, not a fragment, so it becomes detailEvent, and its uses in the back handler and in ParticipantDetail's invitation call follow it. ParticipantsAdapter's field holding a FragmentActivity becomes activity. NewRecyclerView's list field and its bind parameter, confusingly named flag, get plain names.

The id comparisons use == against values read from MainActivity.teamArrayList, which compares object identity outside the small cached range. That deserves its own fix. Mixing it into a rename would make a behaviour change hard to spot in review, so this pass leaves it alone.

Since nothing should behave differently, tests should pin down the current behaviour. For team building, tapping an unselected row adds its id once. Tapping it again removes the id. Tapping a row whose id is already present adds no duplicate. getItemCount returns listUser's size for flag 0, the participant count for flag 1, and the team list's size for any other flag. The team detail navigation still puts the whole list under "list" along with the position. A compile across the project will catch any leftover reference to the old field or static names.